Loading the Platform class fails: its static initializer builds a 50-entry string table from empty source data and throws an index-out-of-range error, so the class cannot be used. It should load cleanly, and every table entry should read as an empty string rather than null.

The static block in Platform fills `decryptedStrings` by walking `string` in chunks of `chunkLength`. Here `string` is "", yet each pass calls `substring(offset, offset + chunkLength)`. Once `offset` is incremented, that end index runs past the length of an empty string, so `substring` throws and the class fails to initialize. Any slot the loop never writes would also stay null, and callers that read the table would then hit null strings.

I will clamp the end index with `Math.min` against `string.length()`, so an empty source yields an empty chunk and does not throw. I will also fill the array with "" up front, so unwritten slots are empty strings. I would rather do both than guard the whole loop, because the same pattern recurs in many classes and a small uniform edit is easier to check. Two things still need a look. First, whether the loop exits correctly after an empty chunk. Second, whether `offset` can ever move past the string's length, since that would still make `substring` throw. A test should load the class without error and confirm that all 50 entries are "".